In the resume-playback dialog callback, both the "resume" and "start over" paths cast the activity into a local called `a`. It is `a` whether the activity is the TV movie player or the mobile movie player. This single letter makes the two branches hard to tell apart when reading or reviewing them, and it is easy to confuse which player's methods are being called. The local variables should have descriptive names that make clear which player each branch handles. Behaviour must stay exactly the same.

Today the callback checks `kind == 13` to decide which player it is dealing with. In that branch it casts `activity` to `MoviePlayerActivity`, and otherwise it casts it to `MovieMobilePlayerActivity`. Both casts land in a local named `a`. The resume path dismisses `resumeDialog`, makes `rootLayout` visible, and restarts playback at `resumeTime`. The TV class does this through `playStream` and then `showControls`. The mobile class does it through `startPlayback` and then `resetControlsTimer`. The start-over path does the same steps, except it does not dismiss the dialog and it starts at 0L. Since every branch uses `a`, the reader only has the method names to tell which player is in play.

I plan to rename the locals by role: `tvPlayer` for the `MoviePlayerActivity` branch and `phonePlayer` for the `MovieMobilePlayerActivity` branch. I could instead use one generic name such as `activity` in every branch. I am not doing that here because it would shadow the `activity` field that this class casts from, and it still would not show which device the branch targets. The progress task is getting the same cleanup, and there the generic name works because that class's field is called `target`.

This is a pure rename within block-local scopes. Each variable is declared inside its own if/else block, so reusing the same name in both methods cannot collide. Field accesses, method calls, arguments, the `handled` flag and the `kind == 13` check all stay as they are. I will make sure every use of the old `a` in both methods is replaced, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one. No new behaviour needs a test. Any existing checks that resume continues from `resumeTime` and start-over begins at zero on both player types should still pass unchanged.